The CommentAdapter is written against names nobody can read: it annotates its holder parameter with an unclear `@d_2` from `gi`, and it loads avatars through an unexplained chain of `s`, `y`, `D0` and `p1` calls. It should use the standard, readable annotation and the usual image-loading calls, so the code is understandable and matches the other adapters.

Right now CommentAdapter's convert takes its BaseViewHolder marked `@d_2`, imported from `gi`. loadImage calls ImageLoader.withView(imgView) and then `s(url)`, `y(R.color.gray7)`, `D0(R.color.gray7)` and `p1(imgView)`. What those calls do is unclear from the names. The same cleanup is going into the sibling adapters (CategoryAdapter, AlbumListAdapter, JingPinAdapter, PayHistoryAdapter), and AlbumListAdapter's comment says every adapter repeats this chain with gray7 and the copies have to stay in step. So I'm using exactly the same replacement here: `@NotNull` from org.jetbrains.annotations, and load(url).error(gray7).placeholder(gray7).into(imgView).

I'm not pulling this into a shared helper. The other adapters keep their own private copies, and sharing would be a bigger structural change than a rename. I read `y` as error and `D0` as placeholder because that's how the sibling files map them. I still need to confirm that ImageLoader's builder really exposes these methods with these meanings. A quick check should show an avatar URL loading, with gray7 shown while it loads and again when it fails.